The dispatch in ActionLambda still calls MarketScreens.OptionSelector and CalculatorScreens.ConfirmDialog, and those names no longer match the renamed composables in those classes. The dispatch should invoke the current entry points with the same arguments, so the project compiles again and both screens keep recomposing.

ActionLambda implements e3.e_2 and switches on a case index. It calls a screen composable with the captured first, second and third values, the composer, and flags computed as F.d_2.R(changed | 1). One branch passes the list, third and second to MarketScreens.OptionSelector. Third comes before second there, which matches the argument order of the List constructor. The default branch passes second as a String and first and third as e3.a_2 callbacks to CalculatorScreens.ConfirmDialog. The screen classes are being renamed around this, and ConfirmDialog in CalculatorScreens now names the restart class built from scope.d, so the name has to stop referring to the dialog composable here.

I only retarget the two calls, to MarketScreens.SegmentedPicker and CalculatorScreens.confirmDialog. The casts, the argument order and the flag computation stay the same. I keep the third-before-second order because the existing comment explains it. I am not adding an adapter that keeps the old names alive. Sibling dispatchers such as MultiActionLambda are being updated the same way, and an adapter would only leave two spellings side by side. I still need to check that the new signatures take the same parameter types. A compile of ActionLambda against both screen classes is the main check. A UI test could confirm that the picker and the dialog still render and recompose.